A few local variable names in the Tab23 search screen say the wrong thing, and anyone reading the code is misled. The search field's text view is found through a variable called as if it were the close button's id. The click handlers for the second and third heading rows reuse the first row's variable name for their own label. The array of tick-image ids is called "tags" even though no tags are involved. The names should describe what they hold, consistent with the sibling tab activities, with no change in behaviour.

In the activity's setup, the SearchView's inner text field is looked up by the platform name "android:id/search_src_text". The resulting id is stored in searchCloseButtonId1, right above a real searchCloseButtonId for "android:id/search_close_btn". That invites someone to mix the two up. The code is correct. Only the name is wrong, so I'm renaming it searchEditId. Its only use is the findViewById call that gets the TextView to turn black.

The second and third row click listeners each read their own TextView, textview_heading1_text2 and textview_heading1_text3, but store the label in textvalue_heading1_text1. Since each is a local inside its own onClick, nothing clashes at compile time. Still, reading the code it looks as though row one's label leaks into the other rows. I'll rename them to match the view each one reads. Before that I need to check whether either local is used anywhere later in those handlers. If it is, those uses must be renamed too, or it won't compile. If it isn't, it is probably a dead local, but I'll leave that alone in this pass.

In the popup's confirm handler, the int array called tags holds the six R.id.imageview_popup_tick_window_heading1_img ids. The loop picks the textvalue entry whose tick image is VISIBLE. It has nothing to do with view tags, and the nearby comments about "0" tags make the name actively confusing. I'm calling it tickImageIds. Tab18Activity and Tab22NewActivity get the same rename, so the three copies of this loop stay alike. The loop bound is textvalue.length, and I'm leaving that as it is.

These are pure renames of locals, so I expect behaviour to stay the same. The checks that matter are that it compiles and that selecting a heading still passes the same label under "selectedFromList". A manual test should tick each of the six entries and confirm the extra matches the label, and check that the search text still shows in black.